The code that collects the texts shown in an activity's listaFrasi is private to FrasiLatineTest, while the Start test walks the same list by hand and prints only some children. I want one shared helper that both tests use, so the list is always read the same way.

FrasiLatineTest has a private static testi(Activity) method. It finds listaFrasi as a LinearLayout, casts each child to TextView, and returns their texts in order. Start.start() does its own loop over the same list. It prints a child's text only when its id is 100 or more, so the two tests read the list differently. I'll move testi into Start as a package-private static method with a short doc comment. FrasiLatineTest will then use it through a static import, and since both classes are in the same package, package-private access is enough. Start.start() can join the result with newlines, trim it, and print it.

This drops the id filter, so start() will print every child's text instead of only those with id 100 or more. The helper also casts every child to TextView. That's what FrasiLatineTest already does, but Start's loop only cast children with id 100 or more, so the list probably has to hold only TextViews for start() to keep passing. I should check that.

Housekeeping: FrasiLatineTest no longer needs its LinearLayout import, and Start drops its View import but needs ArrayList and List. FrasiLatineTest probably still uses ArrayList and List elsewhere, so I should check before removing those imports. The existing FrasiLatineTest assertions keep covering testi, since the method body itself doesn't change.